The Robolectric job tests each carry their own small copies of helpers: clicking and reading a toast, typing a pay password, fetching a list row. These are being moved into the shared test base class so every test uses one version. The group-buying list test has its own private row helper, which scrolls the list to a position before returning the row. That helper now clashes by name and signature with the shared one, so the test class will not build. The group test must keep compiling and passing, and its helper should keep scrolling first, under a name that says so.

In GroupFragmentTest, the private static `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper, and returns the holder's `itemView`. The test uses it for the first row, rows 13 and 14 after loading the next page (reading "未开始", "已结束" and the start time, then clicking), and row 10 in the second paging test. The shared base is gaining a protected helper. TeamRebateActivityTest drops its private `row` and calls `row(rv, 1).findViewById(...)` directly, so the shared one is probably also `row(RecyclerView, int)` and returns a View. A private static method with the same signature in a subclass would hide a protected static one with weaker access, and Java rejects that. So GroupFragmentTest cannot keep the name.

I could delete the local helper and use the shared one. But the old TeamRebate version measured and laid the list out at a fixed size rather than scrolling. If the shared one works the same way, which still needs a look, it would probably not bring up rows 13 and 14 in a list of 15, and `findViewHolderForAdapterPosition` could return null. Scrolling is what this test relies on, so I keep that behaviour and rename it `rowScrolledTo`, which also says why it differs from the shared helper. Then I update every call site in the file: the first-row text check, the three checks on rows 13 and 14, the click on row 14, the join button on row 13, and the row 10 check in the paging test.

Nothing about what the tests assert changes. The same positions, texts, toast and started-activity checks stay, and they are what should still hold. The only things to confirm are that the class compiles next to the new base helpers and that each row is still scrolled into view before it is read or clicked.